On the dresses screen, the filter button can be tapped before its lists have loaded. Also, once a filter returns no albums, the "no albums" message stays on screen after a later filter does find albums. Both leave the screen misleading or half-ready.

Right now GetDressesFragment takes the filter ImageButton from the layout and leaves it in its default enabled state. A user can therefore open the filter panel before the subcategory and country adapters have anything in them. Something probably enables the button once that data is in, since the existing test expects it to be enabled after the lists and first page load. I still need to confirm where that happens. The fix is to disable it right after findViewById, so it starts disabled and only the load turns it on. That is simpler than guarding the click handler for empty lists.

When currentPage is 1, the reload path clears _feed, resets endOfAlbums and lastItem, and hides albumGrid. It never touches tvNoAlbums. After an empty result, the message stays visible even when the next filtered load fills the grid. Reset points like this are where stale state belongs, so I'll hide tvNoAlbums there. It can then show again only if this load also comes back empty.

A test should check that the filter starts disabled and is enabled after loading. It should also apply a filter that returns nothing, confirm tvNoAlbums is visible, then switch to a filter with results and check it goes back to GONE.